The profile use cases no longer fit the contracts they are meant to satisfy. Deep-link creation, onboarding submission and profile update should report their outcome as the shared result type, not a nullable pair. After onboarding, the app should record whether the server says onboarding is completed, rather than touching the first-launch flag. A profile photo should go to the server only for users outside an organization, not depend on sync state. The update response should be read as a login response, and failures should be read as API errors. As things stand, callers and stored flags go wrong.

Today `UserProfileUseCases` returns `TypePair?` from the deep-link, onboarding and profile-update methods. It reads success payloads through `response.data` and casts failure errors to `ApiResult`. The interfaces these methods implement declare `Result<*>`, and the service responses carry their payload in `value` and their error as `ApiError`. So the class does not line up with what it overrides. Each branch has to move to the new shape: the signatures become `Result<*>`, `data` becomes `value`, and the failure casts become `ApiError`. The bodies already build `Success(Unit)` and match on `Success<*>` and `Failure`, so the control flow itself can stay.

Onboarding has a separate mistake. On success it stores the subscription info and then calls `setFirstLaunch` with the server's `onboardingCompleted`. That mixes two meanings: whether the app has launched before, and whether the user finished onboarding. I will call `setOnboardingCompleted` instead. The value still comes from the server response and not from what was sent, and the comment should say "onboarding flag" to match.

In `updateProfile` the photo is dropped when `userPrefs.isSyncing()` is true. The rule I want is that organization users do not send an image, so the gate becomes `isOrganizationUser().not()`. Sync state has nothing to do with whether a user may set their own picture. I am also dropping the named arguments to `profileService.uploadSession` and passing them in order. The names written here probably no longer match the service's parameter names. Passing by position means the order has to follow that signature exactly, so I still need to check it, especially the strings sitting next to each other like `accountId` and `email`. The success payload is a `LoginResponse`, not a `ProfileDataModel`, so the cast changes and the import is added. Whatever follows the cast and reads the payload probably also needs a look to be sure it uses fields that `LoginResponse` has.

Edge cases: the casts are unchecked. If the service ever returns a different value or error type, the code throws instead of reporting a failure. That is no different from the current casts, but now the types must match the service. An organization user sends `null` for the image even when bytes were provided. Callers that used to test `TypePair?` for null must now match on the result, so every call site needs a look.

Tests should cover these points. A successful onboarding call sets the onboarding-completed flag to the server's value even when it differs from what was sent, and it leaves the first-launch flag alone. A non-organization user's update passes the image bytes through, and an organization user's update passes null. Success returns `Success(Unit)`. A failure with an `ApiError` returns a failure for both onboarding and update.